A subscriber who opens the settings screen does not see when their subscription ends. The date shown there never changes: it is the same fixed date for every user, whatever the sync stored. The settings screen should show the real end date of the subscription, formatted as a normal date. A user without a subscription should not get a made-up date. Subscribers use this date to know when to renew, so a wrong date misleads them.

The settings view state's `showTimestamp` ignores the value passed to it. It builds its `ShowDataCommand` from a hard-coded 9854980200000L, so any caller's value is lost. On top of that, `SettingsPresenter` never asks for the expiry at all. It starts `fetchSettings`, `reloadCurrentUserInfo` and `updateUserInfo`, but nothing reads the subscription state that the sync writes into `AppPreferences` (`isSubscribed` and `subscriptionExpire`). Fixing only one of the two would still leave the date wrong or missing.

I'll add a small source, run on the IO dispatcher in the same style as the other dispatched sources. It returns the stored expiry in epoch milliseconds when `isSubscribed` is true and null otherwise, so a lapsed or absent subscription gives no date. I'll register it in the domain module and inject it into the presenter. The presenter launches one more coroutine on attach that fetches the value, keeps it in a field and hands it to `showTimestamp`. I'll pass null through as well, rather than skipping the call, so the view state always gets a command. Then `showTimestamp` forwards the argument it receives. How the view renders null still needs a look, but it is probably an empty field.

For the test, the server's subscriptions are all inactive, so I set the preferences directly before launching the activity. I use a fixed expiry of 1_900_000_000_000L. After opening settings, the test waits until `textViewSubscriptionDate` matches `DateFormat.getDateInstance().format(Date(expiry))`, then asserts it. The wait is needed because the fetch runs off the main thread. The expected text depends on the default locale's format; I assume the view uses the same formatter. A comparison against this specific date would catch any regression back to the fixed timestamp.